The market-balance screen stops building because the line-chart views it drives now expose a reworked API, and the A/B side lists in the balance response now hold a different element type. The screen should compile again and keep its present behaviour: all four charts report selections back to the activity, the multi-series chart shows every category in its own colour, and the two-series chart plots side A against side B.

Right now, loadInitialData calls setSelectListener(true, this) on lineChartOne, lineChartTwo, twoLineChartOne and twoLineChartTwo. The multi-series response path hands adjustedLists, names and colors to twoLineChartOne.setMultiChartData. The A/B response path hands both side lists, plus two names and two colours from ChartColorUtil.getColors(2), to twoLineChartTwo.setChartData. The chart classes are being reworked elsewhere. Setup now goes through initChart with the same arguments. The data setters are split by purpose into setMultiLineData and setTwoLineData. So I only need to retarget these six calls, and the arguments can stay as they are. I could wrap the old names in adapters on the chart side, but that keeps two vocabularies alive. The call sites are few enough to update directly. The comment about registering for selection callbacks probably still holds, but I should check what initChart does besides that.

SideBean.getList now returns List<DataListPhoneLocationBean> instead of List<DataListBean>. I need to confirm that setTwoLineData accepts that type. The call sits inside a try with an empty catch, so a null A or B, or any other failure there, is silently swallowed. I'm not changing that here. A check should confirm that all four charts still deliver selections to this activity and that the category grid colours still match the multi-series lines.